Several parameter and field names in the lyric packing form and the lyric search progress screen say the wrong thing about what they hold. The pack form's constructor argument that pre-fills the file name is called a title, though it is a file name. The record builder's argument is called the current track, though it is just whichever slot is being packed. The search screen's stored index is called "pending", though it is the fetch engine number it displays. Rename these so the names say what the values are. Behaviour must not change.

In LyricPackForm the constructor takes a string named prefilledTitle and only writes it into fileNameField, whose label is the file-name prompt. Calling it a title invites confusion with the song title that buildLyricRecord writes as the [ti:] tag. I'll rename it prefilledName. buildLyricRecord(int currentTrack) is called for each index the form packs, and that index goes straight to lyricStore's getters: getLyricText, getLyricName, getSongTitle, getSongArtist, getSongAlbum and getTime. "currentTrack" suggests the track that is playing right now, which it is not, so slot fits better. Every use inside the method has to change together, or it will no longer compile.

In the search form, the static pendingIndex and its setter setPendingIndex hold the mode that LyricFetchThread publishes. The progress text prints it 1-based, after langString465, with a label chosen by useAlt, so it names which fetch engine is in use. Nothing is pending about it. I'll rename the field to fetchEngine and the setter to setFetchEngine, fix the comment that mentions it, and update the one call site in LyricFetchThread. The field is private and the setter is package-private, so the callers are probably limited to that package. A project-wide search should still confirm nothing else calls setPendingIndex. I'll leave the setter's parameter name, index, as it is, since it is local and harmless.

I considered renaming lyricStore's getters or the mode variable in LyricFetchThread as well. That would widen the change past the misleading spots, so I'll stop at these names.

These are pure renames, so there is no edge case in logic. The pack output must be byte-for-byte the same for the same input. The search progress text must still show the engine number plus one and the right label for useAlt. A good test packs a few tracks before and after the rename, compares the output files, and checks the progress string for a known mode. Successful compilation of both classes is the main guard.